The client can already talk to the server for edit, editors, admin -k and lock/unlock, but none of these can be reached from the window. A user who wants to mark a file as edited, see who is editing it, switch it to binary keyword mode, or lock or unlock it has to leave the app and run cvs by hand. These should be file actions on the selected versioned files, with results shown in the output pane.

Right now the registry builds each file action, registers it under a key with a name and a description, and adds context-sensitive ones to actionState so their enablement follows the selection. Ignore is registered this way, right before the tag actions. The server requests for edit, editors, keyword mode and locking probably exist already: the admin tests build AdminKeywordRequest and EditCommand directly and run them through a CommandRunner. No action and no key reaches them, so the window has no entry point. I will add five keys to ActionIds and add them to the file actions in ActionSet so they show up on file selections. The behaviour will live in one ServerFileAction that takes a Job enum, because the five jobs share most of their flow: build repository-relative paths from the selection's root, maybe show an options dialog, then submit to the task runner and send messages to the output pane. Five near-identical classes would repeat that.

In the registry the five registrations would each have to construct the action, register it and add it to actionState, so a small registerServerJob helper keeps that block short. Enablement comes from the action's filter: files only, versioned only. Edit and keyword mode can be cancelled from their dialogs, and then no request is sent. The tests should go through the window: choose binary in the Keyword Substitution dialog and check that rlog shows "keyword substitution: b", then run Edit and Editors and check that cvs editors lists the user and that the output pane shows "a.txt: user".